The null checks in the app's support runnables and listeners go through a local helper class, Preconditions3, that duplicates what the Kotlin runtime already provides. Its method names differ between call sites. These checks should use the standard Kotlin runtime helpers so they behave consistently and the duplicate helper can eventually go away.

In ScooterRefreshRunnable, two places guard against null. Before calling updateFabForPage with currentPage, the activity is checked with Preconditions3.checkNotNull plus a message from StringLookup.get. The pagerAdapter is checked before refresh() runs. Other classes in the package call the same helper under several spellings, such as checkParameterNotNull and checkExpressionNotNull. This suggests Preconditions3 mirrors kotlin.jvm.internal.Intrinsics with inconsistent naming. I still need to confirm that its methods actually throw the same way Intrinsics does. I'll switch this file to Intrinsics.checkNotNull with and without a message and add the import, leaving the StringLookup argument and the control flow as they are.

I'm not deleting Preconditions3 yet, because other files may still reference it. I'll update the sibling classes in the same pass, including LoadAdRunnable, the observers and the click listeners. A test should check that a null adapter or null activity still makes run() throw before refresh() or updateFabForPage is reached.